The spreader intro and dashboard screens read the server's return_code through a needless boxing round-trip. It adds noise and an unboxing step on every response. Reading the code should be as simple as possible while keeping the same success checks.

Both response handlers on this intro screen (the one that starts the dashboard on 1000 and the one that reads the nested "data") call jsonObject.getInt("return_code"). That already returns a primitive int. They then pass it through Integer.valueOf, which boxes it, and assign the result to an int, which unboxes it again. Nothing is gained. The value and the comparison against 1000 come out the same either way. If the key is missing or not numeric, getInt throws a JSONException before the wrapper runs, so taking the wrapper away changes no failure path.

I will assign getInt straight to return_code. I'll do the same in the dashboard activity, which uses the same pattern in several callbacks, so the two screens stay alike. The 1000 branches and the catch blocks stay as they are. A test should check that a 1000 response still takes the success path, that any other code still falls to the existing non-success handling, and that a missing return_code still lands in the existing catch.